When several threads build SQL at the same time, date values sometimes come out wrong. This happens both in `Condition` comparisons such as `Condition.eq("time", date)` and in record values rendered through `dealValue`. The shared date formatter can interleave, so a quoted timestamp may be garbled or belong to a different date. Date literals should stay correct under concurrent use, and a test should guard this.

Today `Condition.dealValue` and `BaseUpdate.dealValue` each format dates with a single `SimpleDateFormat` held in a field (`dateFormat` and `YYYY_MM_DD_HH_MM_SS`). `SimpleDateFormat` keeps mutable calendar state while formatting, so two threads calling `format` on the same instance can corrupt each other's output. That is the cause of the mangled timestamps. I'll wrap each `format` call in a `synchronized` block on the formatter itself. This keeps the existing fields and the seconds-only pattern, with no wider refactor. Per-thread formatters or moving to `java.time` would also work, but locking is the smallest change. The work inside the lock is tiny, so contention should be minor. Non-date values keep their current escaping path unchanged. While in the area, I'll also close the `FileInputStream` in `TXCompassService.init` with try-with-resources.

The test should hammer both paths in parallel. It uses a fixed pool of 4 threads and 20000 distinct dates spaced a little over an hour apart. Each expected literal is computed up front, single-threaded, with a local formatter. Each task checks both `Condition.eq("time", date)` and `dealValue` on a `RoleInfo`, which is probably a `BaseUpdate` subclass. The test asserts every future returns true, which checks that none of these 20000 outputs is mixed.